In the Group4DecoderTest helper that pulls the raw compressed strip out of an encoded TIFF, the tag lookups use bare numbers 273 and 279. Readers have to know the TIFF spec to follow them. The helper should say which tags it reads by name, with its behaviour left unchanged.

The helper in Group4DecoderTest reads the TIFF bytes through an ImageIO "tiff" reader and builds a TIFFDirectory from the first image's metadata. It takes the strip offset from tag 273 and the byte count from tag 279, then copies that slice out of the array. The logic is correct, but the numbers are opaque. Anyone checking the test has to look up that 273 is StripOffsets and 279 is StripByteCounts. javax.imageio.plugins.tiff.BaselineTIFFTagSet already defines constants for both, and the file already imports from that package, so using those constants is the obvious choice. A local constant or a comment would only repeat what the JDK already names.

Behaviour does not change. The constants hold the same values, so the helper still reads only the first strip, index 0. That is fine as long as the encoder writes the image as a single strip, which these tests probably rely on. The only other edit is the import. No new test is needed; the existing tests that call this helper cover it.